The ranking screen crashes or loses its ranking type when Android recreates the fragment, for example after a rotation or process death. The fragment cannot be re-instantiated because it has no no-argument constructor, and the type passed at creation is not kept. The fragment must survive recreation and keep showing the same ranking type.

RankingFragment currently has only a constructor taking an int type, which it stores in a field. When the system restores a fragment it calls the empty public constructor by reflection. Without one, instantiation fails. Even if it succeeded, the type field would be back to its default, because nothing puts it into saved state. The fix is the standard pattern. I add a public no-arg constructor and have the typed constructor also put type into an arguments Bundle through setArguments, since arguments persist across recreation. Then firstInit reads type back from getArguments() before the model setup.

I keep the typed constructor so existing callers don't change, though a static factory would be cleaner. I guard against null arguments so a fragment built without them keeps the current field value. I should probably check that BaseFragment calls firstInit after arguments are attached. A test should recreate the fragment, for example with a rotation, and confirm that type and the data it loads stay the same.